The admin menu pages have two faults. First, hovering a menu cell calls the rollover handler with 'n1' but leaving it calls the rolloff handler with 'n2', so the highlight is probably not cleared from the cell the pointer just left. Second, the links into the per-instance and per-virtual-server configuration paths break when the instance or virtual server name contains a space, because the space arrives as '+', which a path treats as a literal plus sign. Menu highlights should clear correctly, and names containing spaces should lead to the right configuration pages on every affected menu.

This page builds two kinds of links. The first two menu cells point back to this JSP and to the Programs page, with instance and virtual server passed in a query string. The rest are path links of the form "/../" + instance + "/class-defaultclass/vs-" + vs + "/<name>", opened in the "content" frame. The nearby comment says both values are already encoded, so a "/" arrives as %2F and stays inside its own segment. I should confirm where that encoding happens before relying on it, but the comment and the Programs page, which uses URLEncoder.encode, suggest form encoding.

Form encoding is the cause of the path problem. URLEncoder turns a space into '+'. That is correct in a query string, where '+' decodes to a space. In a path segment, '+' is an ordinary character. An instance called "my server" therefore produces a path containing "my+server", which names a different instance. The query-string links are fine. Only the path links are wrong.

I don't want to re-encode from the raw values or switch to a different encoder, since the page already works with the encoded strings. After doc_uri is built and before dirmap_url, I will replace each '+' in instance and vs with "%20". This works because URLEncoder writes a real '+' in a name as %2B, so any '+' left in the encoded string can only stand for a space. The "/"-to-%2F guarantee still holds. Doing the replacement after doc_uri matters, because that query link should keep its '+'. I reassign instance and vs directly because every path URL after that point is built from those variables, and one reassignment covers dirmap_url through ciphers_url. A null value stays null through the ternary, so concatenation still gives the same "null" segment it gives now. That behaviour is unchanged, not improved.

The rolloff fix is simpler. Every menu cell has id "n1" and calls navRollover('n1') on mouse over but navRolloff('n2') on mouse out. I will pass 'n1' to both. The duplicate ids stay as they are. My reading is that navRolloff clears the highlight on the element it is given, so passing 'n2' targets the wrong element and the highlight sticks. I should still check the script to be sure of that.

The same pattern appears on the other menu pages, so they need the same treatment. The Programs page already has encodedInstance and encodedVirtualServer and uses them for both its query links and its cgi-dir, cgi-ft and defquery paths. There I will add separate path-only variables with '+' replaced by "%20", so the query links keep the form-encoded values. The instance-level menu builds proc_url, cgi_url, query_url, forward_url and cache_url from instance alone, and it needs a null-tolerant path variant of the same kind. All of these pages also carry the 'n2' rolloff and need it corrected. I should search for any other page that emits navRolloff('n2') or builds "/class-defaultclass/" paths from encoded values.

A test should render this page with an instance and a virtual server whose names contain spaces, and assert three things: the path links contain %20 and no '+', the first menu link to this page still uses '+' in its query string, and a name containing "/" still yields %2F in a single segment. A name containing a literal '+' should come out as %2B in both kinds of link. Every onMouseOut handler on these pages should call navRolloff with the same id its onMouseOver uses.